The feed heart level-gate test repeats setup that the feed heart tap test already has. It answers sns/feed/list with a hand-written one-item payload, mounts the feeds page on the host by itself, and reads the heart drawable and like count through its own view lookups. Both tests describe the same fixture: Ann's moment 31, with 4 likes and not liked by me. The gate test should use the tap test's shared fixture and read-outs. That way, if the payload or row layout changes, only one place has to change, and the two tests cannot quietly drift apart.

Right now FeedHeartLevelGateTest does several things itself. It registers an sns/feed/list answer with moment 31 ("sea", like_total 4, is_like false, user Ann), together with an sns/feed/like answer. It adds a FeedsFragment to android.R.id.content on the RouterHostActivity and finds R.id.left_recycler. It waits for one child. After the level modal appears it checks that no like form was sent, that the heart's drawable came from ic_feed_epoxy_model_2 (using shadowOf on the ImageView), and that the count TextView reads "4". FeedHeartTapTest carries almost the same payload and mounting code, and it already has heart(list) and count(list) helpers.

In FeedHeartTapTest I am lifting the feed setup into a package-visible static helper, annsMoment(server, host). It answers sns/feed/list itself and returns the recycler showing that one row. The gate test can then call it and the two shared read-outs instead of keeping its own copy. Since both classes are in the same package, making the helpers package-private is enough; a separate fixture class for three small methods is not needed. I could move the payload into a constant and leave the mounting in each test, but that would still duplicate the fragment wiring and the wait for one child, and those are the parts most likely to drift.

One ordering detail needs care. The gate test must now register only sns/feed/like before calling install(), and annsMoment adds the list answer afterwards. Whether FormServer accepts answers added after install probably still needs a look. The tap test's own flow depends on the same thing, so it should hold for both tests. Once this is done the gate test no longer needs the ImageView, shadowOf or FeedsFragment imports. TextView stays imported, and it probably still matters for code further down the file.

The test should keep pinning the same behaviour as before. With like_moment at -1, tapping the heart shows LevelNotEnoughModal. After idling, no sns/feed/like form has been sent. The heart still shows ic_feed_epoxy_model_2 and the count still reads "4". The only difference is that these checks now go through the shared helpers.